When the "Format" setting on ConfigStore holds a value that isn't a number, load fails with a bare number-parsing error instead of the component's usual "Unsupported config format" error. Any unsupported format value, numeric or not, should be reported the same clear way.

Right now load turns the "Format" setting into an int with Integer.parseInt whenever it is non-empty. Only after that does it compare the result against FORMAT_INI and throw a ComponentException. So something like "ini" or "xml" never gets to that check. It escapes as a NumberFormatException that callers don't expect and that doesn't name the setting. I could wrap parseInt in a try/catch. It's simpler to compare the setting as text against String.valueOf(FORMAT_INI), with an empty setting still defaulting to FORMAT_INI. Then every mismatch lands on the same ComponentException, and the message echoes the raw value.

One side effect: a numeric spelling that isn't the exact canonical text, such as leading zeros, would probably now be rejected where parseInt accepted it. Since format becomes a String, the notifyEntry call has to pass the FORMAT_INI constant directly. That holds because only that format gets past the check. Tests should pin down three things. A non-numeric Format must throw ComponentException with the value in the message. An empty Format must load normally, and so must the canonical value. Entry events must still report FORMAT_INI.